On the lesson screen, a lesson's video rows ignore the student's progress. A half-watched video shows an empty progress bar and the same label as an unseen one. Quiz and notes rows already show progress-aware text. Video rows should show how much of the video was watched and a matching action word such as "Resume", so students can pick up where they left off.

Where this repo fills in a module's row, it handles quiz items (the attempt summary in metaData, plus a cta from getQuizActionLabel) and notes items (a cta from getReadingActionLabel). A VideoLessonItemViewType gets nothing, so its watchProgress and cta keep their defaults. I'll add a matching branch for video items. It sets watchProgress from progressModule?.videoEvent?.maxProgress, falling back to 0 when there is no progress or no video event. It sets the cta through getLessonActionLabel, using the same access, curTime, availableFrom, stage and isPrelaunch arguments as the quiz and notes calls. I reuse the existing label helper instead of writing new wording here. I keep the same null guard on curTime and availableFrom, so the cta is left alone when either is missing.

This only helps if the lesson screen passes progress in. LessonsExploreRepo now fetches the class progress, treating a failed fetch as no progress, and keeps whatever clickTag this row code picks unless the row is locked. The fragment passes isPreview = false so no row reads "Watching". A test should open a lesson whose video has 40 percent progress and check that the bar reads 40 and the label reads "Resume". It should also check that an untaken quiz still shows its size and "Start quiz".